In AboutMeAdapter, the field that limits how many tags fit on a row is called `windowWidth`, but it does not hold the window width. It holds a reduced share of the screen width used as a tag budget. The name misleads anyone reading the tag-cutoff logic. It should say what the value is, consistently with the other list adapters.

In the constructor, AboutMeAdapter takes the first value from `DenisyUtil.decodeDisplayMetrics`, subtracts `dip2px(66)`, halves the result, and stores it in `windowWidth`. In `onBindViewHolder`, each tag layout is measured and its width is added to `rTagWidth`. A tag is added to `ll_tag_layout` only while that running sum stays below the stored value. So the field is a width budget for tags, not a window width. That is why the name reads wrong.

I'm renaming it to `maxTagsWidth` in the field declaration, the constructor assignment and the comparison. The formula, the strict less-than check and the accumulation stay exactly as they are, so behaviour doesn't change. HomeListAdapter and MyQAListAdapter use the same pattern with different divisors, and they get the same rename, including the comments in MyQAListAdapter that name the field. Keeping one name across the three adapters makes their tag logic easy to compare. No test needs to change, since this is a pure rename. Compiling is the real check that no reference to `windowWidth` is left behind.